Links in the form "sms:0800123" (no slashes) should open the messaging app in compose mode, the same way "sms://0800123" already does. Many pages write SMS links without the slashes, so the routing test suite needs to pin that form too.

The routing test in UrlRoutingTest feeds URLs through a `started` helper and checks the Intent that gets launched. It already confirms that "tel:0800123" produces ACTION_DIAL and "sms://0800123" produces ACTION_SENDTO, with the data string kept as given. The opaque form "sms:0800123" is not covered. Whether the router handles it correctly depends on how it matches the scheme. If it checks for the "sms://" prefix, the opaque form would probably drop through to the generic web or custom-tab branch. If it keys on the scheme alone, it probably works already. I can't tell which from the test, so the routing code still needs a look.

I'm only adding the test case here, next to the existing sms assertion, using the same pattern. It checks that the action is ACTION_SENDTO and that dataString is exactly "sms:0800123". The input must not be rewritten into the double-slash form, because the receiving app reads the number from that data.